The math document code mixes two naming schemes: the view and controller classes already carry the Wmi prefix (WmiView, WmiCaret, WmiMathDocumentView), but the model, lock and access-exception types they work with still use unprefixed names such as ModelNode, CompositeModel, ModelLock and NoWriteAccessException. This makes the API harder to navigate and search, and callers have to keep both conventions in mind. The wanted outcome is one consistent Wmi-prefixed naming for the model layer across the codebase, the model formatter included, with no change in how documents are formatted or locked.

Today formatModel in ModelFormatter takes a ModelNode, a MathContext and a DocumentModel. It read-locks the node through ModelLock.acquireRead and reads its AttributeSet3. If that attribute set is a TextStyle, it passes it to mathCtx.setDocument so the context follows the font settings of the nodes it walks. A qualifying node gets a newly rendered replacement: it clears the alt source on the nearest ag ancestor, then calls replaceChild at the node's current index while holding a ModelLock.acquireWrite lock on the parent, and releases that lock in a finally block. Any other CompositeModel is walked child by child, unless it is a MathModel whose provider is a LinearFractionDagProvider. The read lock is released in the outer finally.

Nothing here is broken in behaviour. The problem is the naming. The model types, the lock helper and its method names, and the NoRead/NoWrite/ModelIndexOutOfBounds exceptions are being moved to the Wmi-prefixed names the rest of the document framework already uses. The lock verbs change as well, from acquireRead/releaseRead/acquireWrite/releaseWrite to readLock/readUnlock/writeLock/writeUnlock. This file has to follow, because it uses nearly every one of those types.

I am treating this as a pure rename. One option is to keep the old classes as thin subclasses or forwarding shims so callers can move over gradually. Java has no type aliases, though, and the shims would not keep checks like atts instanceof TextStyle working if attribute objects are created only as the new type. Such checks would quietly return false, and the MathContext would stop following the document's fonts. A clean switch avoids that kind of silent mismatch, so every reference here moves at once: imports, the method signature, the local variable types, the casts, the instanceof checks and the catch clauses. I also update the comment that names TextStyle so it doesn't point at a type that no longer exists.

The locking has to come through exactly as it is. Every readLock must still be paired with readUnlock in the same finally block. As now, the boolean returned by the read-lock call on the node is ignored. The boolean from the parent write lock still gates the replacement, so a node with no parent, or whose parent cannot be locked, stays where it is. The recursion relies on replaceChild keeping the child count unchanged so the loop index stays aligned, and the LinearFractionDagProvider subtrees are still skipped. The rename must not disturb either of these.

Other code has to change with this. Every caller of formatModel has to pass the renamed document model type. Across the project, other users of the old names need the same treatment; the key input handler, the input-method handler and the MathML transferable are already being converted alongside this file. I still need to search for leftover references, including ones in reflection strings or configuration, which the compiler won't catch.

For tests, the first check is that the project compiles with none of the old names left. After that, a behavioural test should build a small tree and confirm four things: a qualifying node is replaced at the same index under its parent; a linear-fraction subtree is not descended into; a node with a font attribute set updates the MathContext; and every read and write lock taken during the walk is released afterwards, including when one of the access exceptions is thrown.